ComposeUtils.buildModule is typed against an opaque class named mm0.a_2 rather than the Koin module type. That makes the helper hard to read and hard to call from code written against Koin. It should take a Koin Module configuration block and return the Koin Module, like the surrounding DI code that now uses Koin's own types.

Today buildModule takes a receiver lambda on mm0.a_2, constructs mm0.a_2(false), applies the declaration to it and returns it. The name tells the reader nothing. Neighbouring DI code is moving from opaque aliases such as nm0.a_2 and qm0.i_2 to Koin's ParametersHolder and Scope, with plain scope.get calls. This helper should expose Koin's Module the same way, so callers can write ordinary Koin DSL inside the block.

I'll import org.koin.core.module.Module and keep the body the same shape: construct with the false flag, which is probably the eager-creation setting, and apply the block. Callers whose lambdas are typed on mm0.a_2 still need a look to confirm they compile against Module. A test should check that buildModule returns a Module whose declarations from the block are registered and resolvable through a Koin scope.